The station photo DAO no longer lines up with the query callable it uses. The callables' statement parameter has moved to a different Room statement type, and the sibling DAOs (especially, sites, projets, VigieChiro referentiel) have already been brought in line. This DAO should build again, and its three queries should behave exactly as before: the photo list flow, the lookup by id, and the count-by-site flow.

Three methods in StationZenvizaPhotoDaoImpl construct StationPhotoQuery with the statement they just prepared, plus a selector: 2 for the list flow, 1 for the suspend lookup by id, 0 for the count-per-site flow. The lookup binds id through QueryArgBinder.bindStringSignal, which also gives it its cancellation signal. The count binds siteId with bindString. StationPhotoQuery now expects the androidx.room.A_2 statement type, a name whose meaning is unclear. The old statement type no longer fits, so every one of these calls breaks.

I could re-declare _statement as that type, as ProjetsDaoImpl and SitesDaoImpl do. But here the binding helpers and bindString work on the existing statement, and I don't want to touch the binding code. Like EspeceStatutDaoImpl and ReferentielVigieChiroDaoImpl, I'll wrap the statement with androidx.room.A_2(_statement) only where the callable is built. Binding happens before that point, so the bound values should carry over. I still need to check that the wrapper refers to the statement rather than copying it, and that release after execution still reaches the pooled statement.

The selectors, the table name passed to createFlow and the use of execute versus createFlow all stay the same. Other DAOs that build callables this way probably need the same treatment. Tests should pin three things: the lookup by id returns the matching row, or null when there is none; the count reflects siteId; and the flows emit again after upsert, softDelete or updateStatut.